ProgressButton's public text setter has an odd trailing-underscore name, setText_, so it doesn't read like a normal button's setText. Callers and the class doc should use a plain setText. The behaviour stays the same: text is stored while busy and shown once the spinner goes away.

Right now ProgressButton exposes setText_, which stores the text and passes it to the inner Button only when busy is false. The constructor also calls it with the android:text attribute read from the TypedArray. The underscore is unclear and makes call sites look odd. FrameLayout has no setText of its own, so renaming it to setText overrides nothing and clashes with nothing. I'll rename the method and its constructor call, and fix the class javadoc that still names setText_.

I won't keep setText_ as an alias, since a second name for the same thing only invites drift. Every caller elsewhere in the project probably uses setText_ and has to move to the new name, or it won't compile. A test should check three things. Text from the XML attribute shows up. Setting text while busy leaves the button blank. Clearing busy then shows the latest text.